Several action classes still cast the results of `getInterface` lookups on contexts and categories explicitly, even though those lookups are now typed. The casts are redundant noise that may trigger compiler or IDE warnings. Clean them up so the code reads plainly and compiles without redundant-cast warnings. Behavior must not change.

In the `ImportDescriptor` constructor, the selection comes from `context.getInterface(QItemDescriptorSelection.class)` and the category from `target.getItem().getCategory().getInterface(QQuantizedCategory.class)`, and each result is wrapped in an explicit cast. Since these assignments are expected to compile without casts, `getInterface` probably already returns the requested type generically, which makes the casts redundant. I'll drop them. I won't replace them with wrappers or assertions, because the null handling stays the same. A null selection still leaves both fields null. A category that isn't quantized still leaves `descriptorField` null.

The same cleanup applies elsewhere. In `RemoveGroupingLevelAction`, `PasteToImportAction` and `ConvertDataLinkAction` I strip the same casts. In `RemoveGroupingLevelAction` I also reword the comment that mentions "the cast". In `ImportFromClipboardAction` I remove the `(Reader)` and `(boolean)` casts and the now-unused `Reader` import. No test behavior changes. A quick check that a missing selection and a non-quantized category still give null fields would confirm the constructor is unchanged.